The privacy and consent dialog opens the user service agreement, the privacy policy and the third-party SDK list from hard-coded web addresses. Screens across the app point these same documents at different hosts, so the dialog can show pages from somewhere other than the app's configured server. The dialog's links should follow the app's central server configuration, so that every environment serves the same documents and moving servers needs no hunting through the code.

In SecretLicenseDialog, three ClickableSpans each call WebViewActivity.start with a full literal URL ending in privacypolicy/agreement_a.html, agreement_c.html or SDK.html. The settings screen, the login screen and other places build links to these same paths, but their hard-coded hosts differ from one another. Nothing ties them to the app's SERVER_URL in AppConfig. That is why switching environments, or simply moving the documents, leaves pages stale or mismatched.

I'll give AppConfig one base, WEB_URL, set from SERVER_URL, and keep each relative path at its call site. I could reuse SERVER_URL directly, the way LHL_SERVICE_URL already does. Or I could add one constant per document. A separate name says these are web pages and images served from one base, and it could be repointed later without touching API calls. Per-document constants would bloat AppConfig for paths that change rarely. The paths begin without a slash, so this only works if SERVER_URL ends in one. That is probably so, since LHL_SERVICE_URL appends "files/..." the same way, but I should check it. In the dialog this means importing AppConfig and swapping the three literals. Titles and span setup stay as they are.

The settings, login, profile, points, post-source, red-packet and certification screens need the same swap so every link agrees. I should search for any remaining hard-coded privacypolicy or upload addresses. A test should confirm that each span opens WebViewActivity with WEB_URL followed by the expected path, with no double or missing slash.